The X2 camera video recording test only checks that a new file named X2_…mp4 shows up in the save directory and the media store. It would pass even if the recording were empty. It should prove that frames were actually written, and it should start recording only when real frames are ready to be encoded.

Right now the test grants the video permissions, plugs in the camera with plugIn(), and lists the DALVITRO_SAVE_DIR contents. It then taps ivMediaMenu to record and waits until Rs300PreviewTest.newPhoto finds a new file that inStore confirms. After that it only asserts the name pattern. An empty .mp4 produced by a recorder that never received a frame would pass this. The file length is not checked anywhere.

I'll add an assertion that the video file's length is greater than zero. That is only fair if recording starts once frames can exist. Each video frame probably carries the background/info overlay, so before tapping I'll use idleUntil to wait for preview.bgViewGetBgAndInfoBitmap() to return non-null. Otherwise the recording could start before the overlay is drawn, and the test could flake or encode nothing. A size check is a weaker claim than decoding the frames, but it is cheap and pins down the main regression: a zero-byte output.